In the nearby list screen, pulling up to load more advances the page counter before the request is sent. If that request fails, or its response cannot be parsed, the counter stays advanced. The next pull-up then skips a page and those rows never appear. A failed load should leave paging where it was, and a parse error should be reported to the user rather than swallowed.

Today onFooterRefresh sets clearFlag to false, increments the page field and calls sendRequestForFindList(page). The success handler parses JSON inside a try block, and a JSONException is only printed. onFailure shows a toast but never touches page. The result is that every failed page-load leaves the field pointing one page too far, and the following pull-up requests the page after the one that never loaded.

I want the callbacks to roll back. To do that I make the method's page parameter final so the anonymous handler can see which page this request asked for. In both the JSONException branch and onFailure, I set NearCommonActivity.this.page to that page minus one, guarded by page > 1 so the first page never goes to zero. Using the captured value, not decrementing the field, keeps the result correct even if the field has changed since the request went out. The catch branch also gets a toast so parse errors are visible. The comment on onFooterRefresh should describe the new behaviour. A test should fail page 2 and check that the next pull-up requests page 2 again, and that a failure on page 1 leaves page at 1.